The data-binding widgets in com.baidu.haokan.framework.widget.base (MGridView, MFrameLayout, MViewGroup, MListView and others) read their binding_onclick, binding_background and binding_visibility XML attributes through a hand-kept class, com.baidu.haokan.framework.attr and its nested DataContextStyleable. That class is not where Android normally puts a declared styleable, and keeping it in step with the real attribute declaration is fragile. The widgets should read the DataContext styleable from the framework module's generated resource class instead. Binding behaviour must stay exactly as it is now.

MGridView's attribute setup calls obtainStyledAttributes with attr.DataContextStyleable.DataContext. It then reads three strings from the TypedArray: the onclick, background and visibility binding names. Each name is registered with the binder through addBinding. If the onclick or background binding is added, the view clears its listener or background so the data context alone supplies it. Visibility is registered but not reset. In setDataContext the same attr.DataContextStyleable constants are used with hasBinding and getBindingValue. A value that is not an OnClickListener clears the listener. An Integer background goes to ThemeHelper.setViewBackgroundTheme. An Integer visibility is applied, and anything else falls back to VISIBLE.

The problem is where the constants come from. The attribute-set array and the index constants should come from the R class generated from the module's declare-styleable. Resolving them through a separate attr holder means two sources have to agree. If they drift, obtainStyledAttributes reads the wrong slots, or the code fails to build once the holder is gone. Android's convention is R.styleable.DataContext plus R.styleable.DataContext_binding_*, and that is what the widgets should use.

The fix is a mechanical swap. I import com.baidu.haokan.framework.R and drop the attr import, then replace every attr.DataContextStyleable.X with R.styleable.X. I thought about keeping attr as a thin alias that forwards to R. That would keep the indirection alive for no gain, and the widgets don't agree on how they reference it. MGridView and MFrameLayout qualify through attr, while MViewGroup and MListView import DataContextStyleable directly. Going straight to R makes all of them consistent.

The important thing is that behaviour stays the same. The binder keys are the styleable index ints. addBinding, hasBinding and getBindingValue have to use matching keys within a view, and they will, because every reference in the file changes together. The defStyle argument and the 0 default style resource stay as they are. Recycling the array, the try block that prints and swallows exceptions, and the fallback branches are untouched.

This cannot be a single-file change. MFrameLayout, MViewGroup (which uses setBindingValue) and MListView (which uses bind) need the same swap, and probably other widgets in this package do too. I still need to check that the framework's declare-styleable really is named DataContext and defines binding_onclick, binding_background and binding_visibility, so the generated names line up. I also need to search for any remaining references to the attr class before deciding whether it can be deleted.

A test should inflate an MGridView from XML with all three binding attributes set. Right after inflation it should check that the click listener and background are cleared while the declared visibility is kept. After setDataContext with a context supplying an OnClickListener, an Integer background and an Integer visibility, it should check that each is applied. Then it should set a context whose values are missing or of the wrong type and check that the listener is cleared, the background is reset and visibility returns to VISIBLE. A view with no binding attributes should keep its own listener and background.